The data-binding implementation for the news item uses hard-coded integers (10 and 19) as variable ids for the onClickListener and viewmodel variables. Several other item bindings do the same. If the generated id table renumbers, setVariable silently rejects the variables or notifies the wrong property, and list items stop binding. The ids should track the generated table instead of fixed numbers.

Right now ItemNewsBindingImpl.setVariable compares variableId against the literals 10 and 19 to route to setOnClickListener and setViewmodel, and those setters call notifyPropertyChanged with the same literals. Those numbers only match while the generated id table keeps that ordering. Adding or renaming any bindable variable anywhere in the app can shift them. A mismatch does not crash. It just returns false from setVariable or fires a change for an unrelated id, which is hard to notice. So I'll refer to the generated BR.onClickListener and BR.viewmodel constants and import de.lannero.phantasialand.BR.

I'm not keeping the literals behind local constants. That would still go stale in the same way. The same pattern sits in the blog, blog TV, magazine, magazine TV, image (which uses BR.uri for 17), and navigation bindings, so they all change together. Other bindings still need a look for stray literals. The comments that still quote 10 and 19 could go stale, but they are harmless. A test should pin down that setVariable with BR.viewmodel and BR.onClickListener returns true and stores the values, that an unknown id returns false, and that a property-change callback receives the BR id.